The listener type passed into a download is named `DownloadRequest`, which reads as if it were the request itself. Code that starts or watches downloads is hard to follow because of this. The listener contract should carry a name that says it is a listener for download task events, and it should be used the same way across the dispatcher, the remote proxy and the config builder.

Right now `DownloadDispatcher.startDownload(int id, DownloadRequest ref, DownloadSetting set, boolean append)` takes a listener typed as `DownloadRequest`. The same type appears as the listener in `IndependentDownloadProxy`'s add, remove and set listener methods, in `DownloadTaskHandler.startDownload`, and in the maps and sparse arrays of `DownloadConfigBuilder`. The name suggests a request object, but every use treats it as a callback, so it misleads readers. I am renaming it to `DownloadTaskListener` across the aidl package rather than adding a wrapper or alias, because two names for one contract would make things more confusing.

In this file only the import and the parameter type of `startDownload` change. The body, which looks up storage through `getHandler(id)` and returns early when it is null, stays as it is. Every caller and implementer has to move in the same step. That includes the related remote-side names in `RemoteBridge`, `IDownloadTaskListener` and `BaseDownloadTaskListener`, and probably the aidl definitions, which still need checking. There is no change in behaviour to test. The build passing and the existing listener tests still running are enough.